The seven-happy history list shows nothing in the result column when a draw result has no "+" in it, and a reused row may keep an old number. Results without "+" should appear exactly as given, so every row shows its own draw.

Right now getView in SevenHappyHistoryAdapter only sets resultText when noteText() contains "+". In that case it splits on the escaped "+", shows temp[0] in red and temp[1] in blue through Html.fromHtml, and drops anything after a second "+". With no "+", setText is never called. Because the row goes through a viewHolder, a recycled convertView probably keeps the previous row's text, and a fresh row stays empty. Either way the user sees the wrong result or no result.

I'll add an else branch that sets noteText() on resultText as plain text. I could wrap it in a single colored font tag, but there is no red/blue split to show, so unformatted text is the honest display. The comment needs updating to match. WangQiKaiJiangAdapter has the same gap, and there I also hide luckyBlueNumber in the no-"+" branch. A test should check two things: a plain result appears verbatim, and a recycled row that first showed "1 2 3+4" and then gets a result without "+" no longer shows the old text.